The search dialog sets loading and message visibility with bare integers, 8 and 0, and needs a comment to say what they mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly and need no such explanation.

In SearchDialog, showLoading, hideLoading, showMessage and hideMessage call setVisibility on messageView and loadingView with literal 8 and 0. showLoading carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, since the loading view and the message view are never shown together. But a reader has to trust the comment or remember the framework values, and a mistyped literal like 4 would compile silently. I'll use View.GONE and View.VISIBLE instead. That is better than keeping the numbers and adding more comments, because the named constant documents itself.

I'll keep the part of the comment about the two views never being shown together and drop only the decoding note. The same literals appear in ResultPanel, MediaDetailPanel, DownloadsSearchFragment and Select, so those get the same treatment. View probably needs an import here if the file doesn't already have one. A test only needs to confirm that showLoading makes messageView GONE and loadingView VISIBLE, and that showMessage does the reverse.